The case edit sheet still uses the old attachment type. Other screens and presenters now share a common attachment model with different accessor names. Until this sheet uses the same model, it cannot take attachments from the shared code. Attachment rows should show the file name. Removing an attachment should still pass the presenter the attachment's id, its upload part and the current mode.

CaseEditFragment imports AttachmentModel from the attachments package. It labels each SwipeButtonWidget with item.getLabel(). In removeAttachment it calls presenter.openDetails with item.getId(), item.getKey() and mode before it removes the button from headerLayout. The shared model.AttachmentModel interface has no getLabel or getKey. Its closest accessors are getFileName for display and getPart, which returns a MultipartBody.Part. So I switch the import, label the button with getFileName, and pass getPart where getKey went.

The open question is whether presenter.openDetails takes a Part as its second argument. That signature is not in this file and needs a look, and its implementation may need updating so it stops expecting a string key. Both getFileName and getPart can probably return null for some attachments, so the label and the call may need guarding. The attachment counting and the limit of 5 on the add control stay as they are. A test should check that the button label equals the file name. It should also check that removing an attachment passes the presenter that attachment's id, part and mode, then drops the button and decrements attachmentCount.